The InfoSerRec map class has redundant explicit casts to Object on return values, in setIndicadoresNivel, setErrores, the add-error method and put, and the same pattern appears in InfoOfe. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In InfoSerRec, setIndicadoresNivel, setErrores and the method that appends to the "ERRORES" list all return the result of put wrapped in an explicit cast to Object. The overridden put also returns old cast to Object. These methods already declare Object as their return type, and put's result and old are already usable as Object. So every one of these casts is a no-op the compiler flags as redundant. Dropping them changes no bytecode semantics, and the values returned are the same.

The same cleanup is happening in InfoOfe's get paths, so I keep the edits limited to removing the casts. I leave the surrounding logic alone, including the catch branch that nulls "CAM_DEM_ID_ENT_GES_SER" and prints the message. No new behaviour needs a test. Existing tests that call these setters and check the returned previous value should still pass, and a compile with redundant-cast warnings enabled should come out clean for these methods.